The object returned by `OutboundPacket.create` is typed as `NetworkManager`, a name that says nothing about it being a packet and clashes with the factory that builds it. The map-loading code should declare packets under their real type, so the packet flow reads clearly and stays consistent across the client.

In this map-section code there are two places that build an outbound packet with `OutboundPacket.create`. One is the LOAD_MAP packet, which gets a single byte through `buffer.writeByteValue`. The other is MAP_DONE, sent after `NameComparator.clearCache` and before `ResourceState.markComplete` and `client.mapReady = false`. Both hold the result in a local typed `NetworkManager`. The packet type is being merged under `OutboundPacket`, and callers such as the config loader and widget drawer move their `sessionRef` use onto it. So these declarations have to name `OutboundPacket`, or they will probably stop compiling.

I could keep `NetworkManager` as an alias subclass to spare the call sites. That would leave two names for one thing, which is the confusion this work removes. Only the declared type changes here. The buffer write, the `send(packet, (short)1207)` calls and the ordering around cache clearing stay the same. I still need to search the rest of the project for leftover `NetworkManager` references. Beyond a clean build, a test should confirm that MAP_DONE is still sent only after the caches are cleared, and that LOAD_MAP still carries its one byte.